The agent case playback pop-up and the agent case detail screen no longer line up with the reworked shared helpers for posting events, reading the device cid, parsing share-history records and reading follow state. These call sites need to use the helpers in their new form so the module builds again. Behaviour must stay the same: events still reach their listeners, the cid is still sent, and playback history and follow state still show correctly.

Right now `AgentCasePlayBackPop` hands events to a top-level `post(...)` in three places. One is the "make same style" action, with the input text and images. The other two send images to the agent chat, either as a brush-mask entity or as a plain image path. The share-history request reads `DeviceUtil.cid` as a property, and the response goes through a free function, `parseToLocalChatStreamEntity(data)`. `AgentCaseDetailViewModel` uses the same parser and reads `counter?.isFollow`. The shared code around these helpers is changing shape. Posting and parsing become calls on the event or the list itself, the cid is read through `getCid()`, and the follow flag on the counter is called `isFollowed`. So the old calls need updating. I could keep thin wrappers with the old signatures to save touching callers. But that leaves two ways to do the same thing, so I'd rather move every call site to the new form.

Nothing about the control flow needs to change. A null `result.data` still returns early from the launch. `chatRecordData` is still assigned before `loadHistoryMsg` runs on Main, so `groupCount` in the item decoration stays in step with the adapter. The follow LiveData still gets null when data or counter is null. Other callers of these helpers across the project probably need the same update, and I need to check for them. Tests should pin down four things. Each event still reaches its subscribers with the same payload. The request map still carries "cid" and "shareCode". Parsing gives the same chat record as before. The follow state matches the server's flag.